In the AR General tab, Search by Date lets me pick a Part From source, such as Tool Room. The listed invoices respect that choice, but the totals in the info pane ignore it.

Take an invoice with a 100.00 inventory line and a 40.00 tool room line. If I search that customer's day with Part From set to Tool Room, the totals come out wrong: they are built from inventory lines no matter what I chose.

The totals should cover only the part source I selected, so they agree with the rows on screen. Accountants read these figures as the sum of what the search found.

Today `ARHomePageByDateSearchPane`'s `getInfoPaneData` calls `findARTotalMoneyByDate` without any part-from value, although the count and list calls do pass one. The whole chain below it has no slot for it either. The `AccountingBox` interface, `AccountingServerActionManager` and `AccountingAccessBean` all go straight from `pa` to `productCode`. The bean then passes null as the isTool argument of `AccountARDao.getInvoiceByDateTotal`. The DAO treats a null isTool like false, so every total is an inventory total. That is the cause: the user's choice never reaches the query.

A second problem is hidden behind the first. The DAO's tool room branch filters on `ari.partFrom like 'TOOLROOM%'`. The bean will now compare pf against `Constant.PartFrom.ToolRoom`, which matches "TOOL ROOM" ignoring case, so the tool room value probably carries a space. In that case the existing pattern would match nothing even once the flag arrives, and I will make the pattern 'TOOL ROOM%'.

I will thread a `pf` String through the interface, the server action manager and the bean. I place it right after `pa`, the same position it has in the invoice-item queries, so the two families read alike. I considered giving the DAO a string filter instead. The DAO already splits totals by a Boolean isTool, though, so the bean can map pf onto it with `Boolean.valueOf(...equalsIgnoreCase(pf))` and the DAO's parameters stay as they are.

The server action manager goes through reflection, so the parameters array and the `Class[]` must both grow by one String in the same position. Otherwise the method lookup fails at runtime rather than at compile time. The short overload has no pf of its own, so it passes an empty string, which still totals inventory as before. Any pf other than tool room, including an empty one, still totals only inventory lines. The DAO's own comment says a total never covers both sides; whether that is right for an unfiltered search needs a separate look, and I am not changing it here.

For the test, I will add a fixture customer, CFXA6, and a hand invoice with an inventory line of 100.00 and a tool room line of 40.00. I mark item "002" as `Constant.PartFrom.ToolRoom` and save the invoice with `addARWithoutShipper`. I then build the Search by Date pane for that customer and today's date. I set its `PartFromComboBox`, which is input component 5, to Tool Room, and call `initSearchResultUI`. The assertions are that the list finds one invoice and that the first `AccountingTotalMoneyResult`'s unit total equals 40.00. That pins the total to the chosen source: the 100.00 inventory line must not count, and neither must the 140.00 sum of both lines. The test needs imports for `Collection`, `AccountingTotalMoneyResult` and `PartFromComboBox`, and a matching sentence in the class comment.